The share screen crashes on open when the share payload has no share data, because the preview sizing assumes the data is present. It should open normally in that case. Also, a successful share currently sends a share tracking request that should no longer be sent.

In the setup code, ShareActivity reads the width and height from shareBean.getShareData() and uses them to build FrameLayout.LayoutParams for picView. When getShareData() returns null, this dereference throws and the screen never opens. I can guard only the sizing block with a null check, so picView keeps whatever layout params it has from the layout. I could instead bail out of the activity or fill in default dimensions, but neither matches the intended behaviour of showing the screen with its inflated layout. The rest of setup, such as notification info and listeners, still runs. Other reads of getShareData() elsewhere in the class probably also need a look.

In the share-success path, when recordType isn't -1, the code calls sendTrackRequest with ActionType.ACION_SHARE and then notifyShareResult. I want to stop sending that tracking call and keep notifyShareResult as it is. A test should open the activity with null share data without crashing. It should also confirm that a successful share calls notifyShareResult and does not send the tracking request.